The watermark code in XXDTSCXFragment still casts the result of findViewById to TextView. The same redundant cast shows up across many adapters and activities. Lint flags these casts as noise. Remove them throughout the codebase so the view lookups read cleanly and the warnings go away.

In XXDTSCXFragment, the watermark layout is inflated from R.layout.watermark_view. The name, date and address TextViews are then fetched with explicit (TextView) casts before their text is set from SharedData and MyAMapLocationUtils. Since findViewById became generic, returning the type it is assigned to, these casts do nothing except trigger redundant-cast warnings. The same pattern appears in Modern_ChannelFragment02, EntranceFeeActivity, UnusualDetailActivity and several RecyclerView adapters' view holders. It is best cleaned up across all of them together rather than file by file.

The only thing that changes is dropping the cast. Inference takes the type from the declared TextView variable or field, so the behaviour and the runtime cast check stay the same. One edge case: if a lookup's result is passed straight into a method instead of assigned, the cast may still be needed, so those spots need a look rather than blind removal. There is no logic to test. A compile plus a manual check that the watermark text still renders on captured photos is enough.